When cloud package data finishes loading on the video replay screen, the view model needs to take a cloud package summary and have the package manager update its stored package info from it, not just append one package entry. The screen should reflect the current cloud storage state afterward.

Right now onCloudPackageLoaded in VideoReplayViewModel takes a single MyCloudPackageInfo, calls addPackage on the CloudStoragePackageManager singleton, and then posts true to resultEvent. The loaded data is probably now delivered as a CloudPackageSummary from com.brivotec rather than as individual package entries. So the callback's parameter type has to change, and the manager should refresh its state from the whole summary instead of adding one item. Adding single entries would likely leave stale or duplicate packages behind.

I'll switch the parameter to CloudPackageSummary, import it, and call updatePackageInfo on the manager. resultEvent.postValue(true) stays as it is. Callers that pass MyCloudPackageInfo need checking, and so does whether updatePackageInfo exists with that signature. A test should confirm that updatePackageInfo gets the summary, that resultEvent emits true, and that repeated loads don't pile up entries in getPackageInfos.